The CustomLog helper's single-letter methods (p, s, i, e) make call sites across the FIDO client hard to read. A reader has to remember what each letter means, and "p" versus "s" gives no hint. Every call in ASMList, and in the other classes that log through CustomLog, should move to descriptive method names: printable, system, info and error. The behaviour and the messages must stay exactly as they are. The goal is readable logging calls that make reviews and grep searches easier, with no change to what gets logged or when.

Right now ASMList logs through CustomLog using terse single-letter calls. CustomLog.p takes the class object, ASMList.class, plus a message. CustomLog.s takes the string tag "FIDO" plus a message. CustomLog.i takes the class object plus a message. Other classes, such as AuthDBHelper, call CustomLog.e with the "FIDO" tag, wrapped in a FIDODebug.Debug check. These calls are all over init, both startProcess overloads, sendIntentToASM, cancleOperation, sendErrorStateToApp and prepareListData. The names carry no meaning, so someone tracing a registration or authentication flow can't tell from the call site which channel a message goes to.

I'm not changing what gets logged. The work is a rename of the CustomLog API to logPrintable, logSystem, logInfo and logError, followed by updating every caller. Each new name maps one-to-one onto an old letter and keeps the same first argument: the class object for printable and info, the tag string for system and error. That way no call site needs anything more than the method name swapped. The message strings stay byte-for-byte the same, including the Korean text and the existing misspellings like "mateching" and the cancleOperation method name. Fixing those would widen the change and could break anyone filtering logs on exact text.

I could keep the short names as thin aliases next to the new ones, so other modules keep compiling. That would leave two vocabularies in the codebase, and the whole point is to drop the cryptic one. So I'm renaming outright and updating every call site in the same sweep. That covers ASMList, AuthDBHelper, UserLocalVerificationActivity, ASMOpenSettingsHandler, ASMManagerActivity, and whatever other classes still call the old letters. CustomLog itself has to be renamed to match. I still need to check whether its methods have other overloads, for example a tag-string version of p or a class version of s, so that each rename covers every signature that's actually used.

The edge cases here are about behaviour drifting by accident. Inside ASMList, each guard's control flow has to stay put. The null groups check in startProcess still logs and then calls cancleOperation with code 3. The empty listDataHeader branch in init still cancels with code 5. In sendIntentToASM, a missing listDataChild group still returns early after the logSystem line. Where another class wraps a call in a FIDODebug.Debug check, the wrapper stays. The rename has to be mechanical, and nothing around it should move.

I should also watch for collisions. If CustomLog or a caller already has a member named logInfo or similar, the rename could silently resolve to the wrong overload. I'll grep for the new names before applying them. I'll also search for any reflective or string-based references to the old method names, though I'd probably not expect any in an Android logging helper.

For testing, the main guarantee is that the project compiles with no remaining references to CustomLog.p, .s, .i or .e. A small unit test on CustomLog could pin down that each new method routes to the same underlying channel and tag format as its old counterpart: printable and info keyed by class, system and error by the "FIDO" tag. A flow test through ASMList.init with an empty selection should still end in cancleOperation with code 5, which confirms the surrounding logic didn't shift.